When a landline bill is paid with no network, the app offers the payment as an SMS. That SMS should carry exactly the landline number and the amount the user entered and that passed validation. It should not carry whatever raw text happens to sit in an amount field. There should also be a test that keeps the offline payment from silently sending the wrong amount.

In onPinReceivedSuccessfully, the fragment sets amount from amountEdTxt.getText(), while the online path uses validatedAmount. The offline SMS therefore probably builds from a field that is not the one the user types into (input_amount), or from text that never went through validation. I'll set amount from validatedAmount so both paths agree. The alternative is to re-read and re-trim the current input, but that would duplicate validation.

The contact picker still targets the old widgets, R.id.landlineAccNoEdTxt and even R.id.internetAccNoEdTxt. I'll move it to inputMobileNumber and R.id.input_mobile_number. It should keep digits only, since dots aren't valid in a landline number, and close the cursor in a finally block.

The new LandlineTest case goes offline with an SMS app available, types 014412345 and 300, taps fab, and enters Ledger.PIN. It then checks that the offered SMS starts with "ATOP 014412345 300 PSTN ". Anything after that prefix is probably the PIN, so the test shouldn't pin it.